The home-page ads dialog no longer builds against the shared libraries. The advert manager, the logging and preference helpers and the identifier codec have all moved to new packages, and the rest of the app, such as the home screen, already uses the new ones. Separately, tapping an ad calls an unclear method on the router postcard rather than navigating, so the web page for the ad does not open. The dialog should compile against the current libraries. It should encode the company id and user name in its stats events the same way the home screen decodes them. Tapping an ad should open its web page.

Today the dialog imports AdvertManager from app.stats.data.advert, LogUtils and SpUtils from app.core.base.util, and CompanyIdCodec from app.core.common.util.codec. The home screen now pulls its helpers from com.torrelix.common.utils and base.stats.sdk.manager. It also decodes the stored company_id with SafeBase64.decodeSafe. So this dialog is the one place still pointing at the old locations, and it stops compiling once those packages are gone. In the click handler, after building a Bundle with isShowProgress and a Postcard for "/webview/activity", the code calls postcard.z(). The name is unclear, and it is not the Postcard call that actually routes. The new HomePagerAdapter routes with build(...).with(args).navigation(), so navigation() is the call the router expects here.

The fix is to repoint the imports and swap each CompanyIdCodec.encode for SafeBase64.encodeSafe. I could keep a thin CompanyIdCodec wrapper in the app module that delegates to the new codec, and leave this file's call sites alone. But that leaves two names for one encoding, and the home screen has already moved to calling SafeBase64 directly. Java also has no import alias of the kind the Kotlin side uses for ToastUtils2, so a straight rename is the simplest consistent choice. AdvertManager keeps its class name and only moves package. LogUtils and SpUtils keep theirs too, and SpUtils.get(key) is still the call used here. I should still confirm that the torrelix SpUtils exposes get(String) and not only getString, because the home screen only uses getString.

The encoding matters beyond compilation. buildClickJson and buildOverviewJson put C_id as the encoded company_id. They also encode realName, falling back to loginName when realName is empty or matches company_name, and then to mobile when it is still empty. These events are only useful if the backend and the rest of the app agree on the codec. Since company_id is decoded with SafeBase64.decodeSafe elsewhere, encoding it with encodeSafe here keeps things symmetric. Each value from SpUtils may be empty or missing. I need to check that encodeSafe tolerates that and returns an empty string rather than throwing, because the fallback chain relies on TextUtils.isEmpty of the encoded result.

The navigation fix is small, but it is the user-visible part. The code that stops auto-looping and then dismisses the dialog comes right after the block that builds the postcard, so the click path is otherwise unchanged. I also need to look over the files not yet updated for any other leftover references to CompanyIdCodec or the old util packages, so the whole module builds.

A test should pin down three things. First, C_id in both JSON builders equals SafeBase64.encodeSafe of the stored company_id, and it round-trips through decodeSafe. Second, the realName fallback picks loginName and then mobile under the same conditions as before. Third, tapping a banner item routes to "/webview/activity" with isShowProgress set to true through navigation(), and the dialog still dismisses afterwards.